The hidden log viewer gesture does nothing. Tapping seven times quickly in any screen built on the base activity counts the taps and then quietly resets, so testers and support staff cannot get to the in-app log list on a device. The seventh quick tap should open the log list, in both the teacher and student base activities.

Right now tryOpenLogger in BaseActivity clears any pending message on logOpenHandler, queues a new one 500 ms out that resets the count, and increments count. When count reaches 7 it sets count back to 0 and stops there. So only taps less than 500 ms apart add up, and the seventh one does nothing visible. The count and timer logic is already correct. Only the action at the end is missing.

I'll keep the check and the reset as they are and start LogListActivity with a plain explicit Intent from the activity, right after count goes back to 0. Because the reset comes first, a new burst of taps starts from zero after returning. The student BaseActivity has the same method, so it gets the same one-line change and the same comment update. LogListActivity probably needs a manifest entry, which still needs a look. A test should check that six quick taps launch nothing, the seventh launches LogListActivity, and a pause longer than 500 ms starts the count over.